The Flex upload servlet accepts an attStorePath request parameter and writes the uploaded file to whatever directory it names, creating that directory if needed. Uploads should only land under the configured attachment store path, or in a directory that a form or table field already declares as its default value. Any other path should get a 400 response. Also, a failed upload currently returns an empty success, and a record can be saved for a file that never got written. Failures should return an error status, and the response should be plain text rather than HTML.

Today the upload handler reads attStorePath from the request. If the parameter is blank, it falls back to the store path from ConfigurationInfoFactory. Otherwise it uses the value as given, makes the directory if it is missing, and writes there. Nothing ties the caller's value to the configured root. So any client that can reach the servlet decides where on disk the file goes. I want to keep the parameter, because some forms really do point uploads at their own directory, but only accept values we can vouch for.

I'll read the configured root once, up front, and use it both for the fallback and for the check. A path passes if, once made canonical, it equals the canonical root or starts with the root plus a separator. Canonical paths fold away "..", redundant segments and symlinks before the compare. The separator matters so that a sibling such as a directory named like the root with a suffix doesn't pass on a bare prefix match. I only add the separator when the canonical root doesn't already end in one, which covers a root that is a filesystem root. getCanonicalPath throws IOException; doPost presumably already declares it, since it calls sendError, but that is worth confirming.

The second way to pass covers form fields whose default value is the target directory. Rather than a config list, I'll query TF_HORIZON_Form_Field and TF_HORIZON_Table_Field for a row whose defaultvalue equals the path, using Access.getRsCount against the request's dbIdentifier. The path is bound twice as a parameter, once per half of the union. This is an exact string match against what the form defines, so it only accepts directories the application itself configured. A path that fails both checks gets SC_BAD_REQUEST, and the handler returns before touching the filesystem.

While I'm in here, a few other problems in the same methods. Both upload paths assign dateFormat, which is probably a servlet field shared across requests. SimpleDateFormat isn't thread-safe, so I'll make it a local DateFormat in each method, and I need to check that the import is present. In the first method, AttachmentUtil.saveAttachment runs before item.write. If the write fails, that leaves a database record with no file behind it, so I'll write first and persist after. The reply is an id string joined by "#", not markup, so text/plain is the accurate content type. Both catch blocks only print the stack trace, which sends the client a blank 200. I'll add sendError with SC_INTERNAL_SERVER_ERROR, guarded by isCommitted, because output may already have been flushed.

I still need to look at whether the second upload method takes its target directory from the request in some other way. If it does, it needs the same check. I'll also keep its save-then-write order in mind, although its write step isn't in the part I'm changing.

Tests should cover several cases. A blank attStorePath goes to the configured root. A subdirectory of the root is accepted. A value using ".." to climb out is rejected with 400 and no directory is created. A sibling directory sharing the root's prefix is rejected. A path matching a field's defaultvalue is accepted. A failed write leaves no attachment row and yields 500. The success reply is text/plain and carries the id.